When a video is saved again with fresh metadata, the old cast, crew, genres, tags, release dates and ratings stay stored next to the new ones. Entries the server has since dropped keep showing up. Each save that carries a list should fully replace the video's stored list, while a missing list keeps the old rows.

Today the local storage code takes each non-null metadata list on a video, stamps every item's parentId with video.id, and passes it to metadataDao.save with REPLACE. REPLACE only overwrites rows whose key matches. An entry that no longer appears in the new list is never touched, so stale cast members or tags pile up under the video. The fix is to clear the video's rows in each of the six tables before its list is saved. The existing contract, that a null list leaves stored rows alone, has to stay. So the clearing goes inside each `?.let`. A blanket wipe up front would break that. An empty but non-null list does clear the table for that video, which seems right.

MetadataDao gets one DELETE-by-parentId query per table: cast_members, crew_members, genres, tags, release_dates and video_ratings. The DAO implementation also needs matching overrides that bind videoId as a parameter. A test should save a video with two tags, save it again with one tag, and expect one row. It should also check that saving with a null list keeps the earlier rows.